The profiles gate repository reports a failed NetflixPlatformProvider ready listener with a status constant whose name, dumpExlusiveSessions, says nothing about what went wrong. Its failure logs go through a method called values, which does not read as an error log. The view models that check for this status are just as opaque. Please give the status and the logging calls names that describe what they mean: the platform was not created, and this is an error log. The behaviour must stay exactly the same. Anyone reading or debugging the profiles flow should see the meaning at a glance.

Today each onFailed callback in ProfilesGateRepositoryImpl does two things. It logs through NetworkError.values with TAG and a message. Then it calls the caller's lambda with NetworkError.dumpExlusiveSessions plus empty or null data: an empty list for getProfilesList, null and null for the profile variant, and just the status for refreshProfiles. The file header even describes the failure in terms of dumpExlusiveSessions. Neither name says "platform not ready" or "error log", so the header comment and every consumer read as noise.

I'm renaming the status to NGP_PLATFORM_NOT_CREATED and the logger's error method to error. This is a pure rename, not a new wrapper or alias. An alias would leave two names for one thing and keep the confusing one alive. That means every place that compares against the constant has to change together with the repository. IdentityViewModel, MenuSettingsViewModel and SdkAuthViewModel each compare the status by equality, and each branch must keep firing for this exact value. That is Event.Error, Event.Close and ShowError respectively. The same logger gets debug, info, warn and isEnabled in place of valueOf, JSONException, AuthFailureError and NetworkError(). Those call sites across the SDK need updating too, and a project-wide search should confirm nothing still refers to the old names.

The edge to watch is that the status identity must not change, only its name. If the constant were replaced by a different value, the view models' equality checks could silently stop matching. A test should drive onFailed for each of the three repository methods and assert three things: the lambda receives NGP_PLATFORM_NOT_CREATED, getProfilesList gets an empty list, and the profile variant gets null profile and null string. A view-model test should confirm that this status still produces the error or close event.